The promo-code layout binding, and several sibling bindings, override methods under short, unclear names such as r, p, h, x and z, and they lack overrides for setVariable and onFieldChange. They need to match the data-binding base API so they build and so the framework drives them correctly: invalidating, reporting pending work, executing bindings and registering the root view.

Right now the constructor calls z(root) and then r(). r() sets dirtyFlags to 0x1 under the lock and calls x(). p() reports whether any flag is set. h() reads and clears the flags under the lock, then applies the color calls, including setTextPrimaryColor on tvCaption with colorPrimary, outside it. The logic is fine, but the names do not line up with the lifecycle that ViewDataBinding expects (invalidateAll, hasPendingBindings, executeBindings, requestRebind, setRootTag). So the overrides probably do not bind to the real abstract methods. The class also never implements setVariable or onFieldChange, which the base class probably requires.

I am renaming the overrides and calls in place rather than adding forwarding wrappers. Wrappers would keep two names for the same lifecycle step. The bodies, the locking and the bit values stay as they are. This layout has no observable fields, so onFieldChange returns false. The same pattern has to be applied across the other generated bindings; the one with an included binding also needs setContainedBinding. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that the caption color is applied.